In the client codec, variable names are swapped: the response decoder calls its decoded Response `req`, and the request encoder calls its Request `res`. Code that reads one way and means the other is confusing to maintain. Names should match what they hold, with no change in behaviour.

In `ResponseDecoder` there are two places that decode a buffer and write the result. One is the path that finishes a message after `ctx.bytesNeeded` bytes have arrived. The other reads a full message of length `len`. Both store the result of `decodeBuffer` in a local named `req`, but its type is `Response`. The matching `RequestEncoder` has the mirror problem: it casts the message to `Request` and calls it `res`. Anyone reading the decode or encode path has to keep translating the name in their head.

The fix is a rename only. In the decoder I use `res` for the `Response`, and in the encoder's `encodeRequest` I use `req` for the `Request`. The null check before `out.write`, the state reset to `DecoderState.READY`, and the removal of `DECODER_CONTEXT` all stay as they are. There is nothing new to test. The existing codec round-trip tests should still pass unchanged, and compiling confirms no stray uses of the old names remain in either method.